In the bank-change screen tests, calling the helper that types a bank name and taps enter twice in a row can get the second tap swallowed as a double-tap. Tests that enter several names need every tap to reach the screen and produce its toast or switch question.

Before each tap, the `enter` helper in ChangeBankActivityTest idles the main looper for one second, on the assumption that this makes the tap not count as a repeat. But ButtonUtil ignores a second tap on the same button within 800 ms. It probably measures that against the wall clock, not Robolectric's simulated time. If so, advancing the looper moves nothing ButtonUtil sees. Two `enter` calls run back to back in real time, and the second is dropped. I'll confirm which clock ButtonUtil reads, because if it were SystemClock, idling would already have worked.

The simplest reliable fix is to let real time pass: a Thread.sleep of 850 ms, a small margin over the 800 ms window. Making ButtonUtil take an injectable clock, or clearing its last-tap state by reflection, would change production code or tie the test to its internals. The cost is roughly 850 ms per `enter` call. The java.time.Duration import goes away. A test that enters two names in sequence should pin this down by getting an answer for each.